The message screen tests start MessageActivity directly, so they never check that a user can actually reach it. If the 消息 entry on the home screen's centre panel disappears, collapses to zero width, or launches the wrong screen, every message test still passes. The tests should reach the message list through the same home-screen path a user takes, so that a broken entry point makes them fail.

Right now the shared `open()` helper in MessageTest seeds two messages ("old" and "new"), builds MessageActivity with Robolectric, and waits until two rows with `R.id.tv_title` show up. Every test that calls it skips the home screen, so nothing covers the button on HomeActivity or the 消息 text view in the centre fragment. A bug in that part of the flow would not be caught by any test. I want `open()` to take the user's route. That means building HomeActivity, clicking `msgBtn`, and idling the main looper so the fragment transaction finishes and layout runs.

From there I get `centerFanliFragment.mXiaoxi`. I assert that its width is greater than zero, because a view that is laid out but has zero width can still take `performClick()` while a real user could never tap it. Then I click it and read the intent with `getNextStartedActivityForResult()`, since the entry probably starts MessageActivity for a result. That call needs a look to confirm. I check that the component class name equals MessageActivity and build the screen from that same intent, so any extras the fragment adds reach the activity. The existing wait for two rows stays the same, and no other test needs to change because all of them go through `open()`.